The MPEG-2 video reader calls start-code helpers on NalUtil under names that do not say what they do. One name suggests it computes an unescaped length when it actually unescapes the buffer. The reader should use the clearer names for finding a unit boundary, unescaping the stream and clearing prefix flags, so that readers of the code are not misled.

Today Mpeg2VideoReader uses three NalUtil helpers. It scans for the next boundary with findStartCode in its consume loop. It turns user-data units into raw bytes with unescapedLength before resetting scratchPacket. It resets startCodeBuffer in seek() with clearFlags. The worst of these is unescapedLength. Its result is stored in a variable named escapedLength and passed to reset along with nalData, which means the helper changes the data in place and returns the new length, not just a computed length. I am renaming the NalUtil methods to findNalUnit, unescapeStream and clearPrefixFlags, and this reader has to follow.

I am keeping the signatures and return values the same: the boundary result is still compared to limit, the unescape result is still the length given to reset, and the flag array is still the same buffer. Other readers that call these helpers probably need the same renames, and I still need to check them. A test should confirm that the reader's output is unchanged. User-data payloads that contain emulation-prevention bytes are the case to cover, along with seek() restarting start-code detection cleanly.